A few helpers in the CommUtils utility class use throwaway names that hide what they hold. jsonFileToObj calls its asset file name parameter tmpStr and its parsed result obj. removeKeyDoor keeps the stored key info in tmp. getBusUserInfo calls the saved user-info JSON string joParams. getAppNewVersion keeps a one-use local, and one showDialog call writes the height ratio as the cast (double) 1. This makes the class slow to read and review. The names and literals should say what they are, with no change in behaviour for any caller.

Reading through CommUtils, several methods use names that tell you nothing. jsonFileToObj takes a String tmpStr, opens it through the AssetManager, concatenates the lines into areaDatastr, and returns a JSONObject named obj, which stays null if parsing throws a JSONException. removeKeyDoor stores the result of getKeyDoor() in tmp and builds a JSONObject from it when it is non-empty. getBusUserInfo reads the "bus_user_info" preference into joParams and hands it to Gson. None of these is a bug. The problem is only that a reader has to trace each variable to learn what it holds.

My plan is to rename in place and leave every method's logic alone. The jsonFileToObj parameter becomes fileName, since it is an asset path. Its result becomes jsonObject. The key-door string becomes keyInfo, and the preference string becomes jsonUserInfo. I am deliberately not reworking the surrounding code while I am here. The string concatenation in the read loop, the printStackTrace handling and the null return on parse failure all stay as they are. Changing any of those would alter behaviour, and this pass is meant to be readability only.

Two small expression cleanups fit the same goal. In getAppNewVersion the local PackageInfo pi is used once, so I return getPackageInfo(context).versionCode directly. This is equivalent, because the old code also dereferenced pi without a null check. In the dialog builder, (double) 1 becomes the literal 1d. That is the same value passed to the same showDialog overload, next to the existing 0.7d.

Renaming a parameter in Java does not affect callers, because arguments are positional. Local variables are invisible outside their methods, so nothing else in the project needs to change. I'll still compile to confirm no leftover references to the old names inside the edited methods. Tests would only need to confirm behaviour is unchanged. jsonFileToObj should return the parsed object for a valid asset and null for malformed JSON. removeKeyDoor should still drop an existing key. getBusUserInfo should return null for an empty preference and a populated BusUserInfo otherwise.